The medium-level day screen works, but its code reads differently from the other level screens. The interstitial helper field is called `tracker` here, though it only shows ads. Every view lookup carries a cast the compiler no longer needs, and the banner's load-failure callback names its parameter `i`. This makes the screens harder to compare and maintain side by side. I want this screen brought in line with the hard screen's conventions: clear names and no redundant casts. The visible behaviour must not change: the same day buttons open the same screens with the same extras, and ads are shown as before.

Medium_Activity builds an InterstitialManager in onCreate, right after setContentView and before any click listener is attached. It stores it in a field named `tracker`. Each of the 28 day buttons starts either Preparing_Activity_medium with a "medium" extra or Rest_Day with "easy" = 1, and then calls `tracker.showAd()`. The name `tracker` suggests analytics, but the object only manages interstitial ads. Hard_Activity already holds the same kind of object in a field called `adManager`, so this screen is the odd one out. I'll rename the field to `adManager` and update the two comments that mention it: the one above the construction and the one above the day-button listeners. That keeps the comments from pointing at a name that no longer exists.

The field has no access modifier, so it is package-private. Before renaming it, I need to search the package for any other class that reads `Medium_Activity.tracker`. I expect nothing does, since activities rarely reach into each other's fields, but a missed reference would break the build, so it is worth the search.

The second cleanup is the casts. Every `findViewById` result here is cast explicitly, to AdView, ImageView or Button. The same cleanup is being made in Hard_Activity, Home_Activity and Mode_Activity, which suggests the project compiles against a support library where `findViewById` is generic and infers the type from the assignment target. Under that signature, each of these casts is redundant noise, repeated 30 times in this file. Dropping them changes nothing at runtime. A type mismatch between the layout and the field would still throw a ClassCastException, because the implicit check is still made at the assignment. The risk profile stays the same, and only the clutter goes away. I considered keeping the casts for older-tooling readability, but consistency with the sibling screens matters more, and lint flags these casts anyway.

The third item is the AdListener's `onAdFailedToLoad(int i)`. The parameter is an error code, and the other activities are renaming it to `errorCode`. The body stays empty, and the comment above it still holds: a failed load leaves visibility alone and triggers no retry. Renaming a parameter in an overridden method does not affect dispatch, so this is purely for readability.

I am deliberately leaving the extra mapping alone. Days 5 and 6 send 6 and 5. Day 10 sends 13, day 15 sends 20, day 20 sends 28, and day 25 sends 27. The comments say onResume depends on these values, so any change there belongs in its own task with its own reasoning. The same goes for the odd indentation in the ad block and the trailing brace on the day 28 listener. Touching those would widen the change without any benefit.

For verification, the main thing to pin down is behavioural equivalence. The project should build cleanly. Each day button should still launch the same target activity with the same extra key and value, and call `showAd()` exactly once per click. A simple instrumentation or Robolectric test could click each of the 28 buttons and assert the started intent's component and extras against a fixed table. That would also guard the irregular mapping against accidental edits later. Separately, the banner should still load and be able to reload with the same final AdRequest.